Each screen, including the sites list (SitesView), holds its own background executor. That executor keeps a thread alive after the user leaves the screen, so navigating around piles up idle threads. Background work should still run one job at a time, in order, but a screen that is no longer in use should leave no thread behind.

Right now SitesView builds `io` with `Executors.newSingleThreadExecutor()`. That pool keeps its one worker alive for as long as the executor exists, and since I don't see the screen shutting it down, each visit probably leaves a parked thread. The same pattern is in SearchView, the announcement screens, DetailView and PrivateShareView, so all of them need the same fix. Adding a shutdown call to every screen's teardown path is an option, but it depends on each screen having a reliable exit hook, and I'd have to check that path per screen.

What I'll do instead is build a `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. With core 0, the first task starts a single worker. Later tasks queue behind it, because the unbounded queue never fills and the pool never grows past one thread. That keeps the ordering and no-concurrency guarantees the screens rely on. After 30 seconds idle the worker exits, and the next submit starts a new one. A test should check that tasks submitted in a row run in order, never overlap, and that the thread count drops to zero after the idle period.